Confirmation dialogs are opened in two different ways: some screens call a static DialogUtils helper that takes the context as an argument, while others use a call with different parameter names and a click callback that takes an argument. I want one shared way to show a two-button confirmation, so every screen looks and behaves the same.

Right now the alarm edit sheet calls DialogUtils.showConfirmDialog with the context as its first argument. The child zone screen uses a receiver-style showConfirmDialog with positiveLabel, negativeLabel and an onPositiveClick lambda that takes one argument. Two helpers with different shapes make it easy for screens to drift apart. This file already has Context? extensions built on showMiuiDialog, such as showQuickDialog, so I'll add a Context? showConfirmDialog here in the same style. It takes title, message, the button texts, a positiveAction, an optional negativeAction and a style, and it returns AlertDialog?. The nullable receiver lets fragments call it without extra checks, though the alarm sheet still guards with context?.let.

A null title or message is simply not set. The actions are plain no-argument lambdas. When an action is null, the button still closes the dialog. Both callers need updating: the child zone call gets the new parameter names, and the alarm sheet drops DialogUtils and imports the extension. Other uses of DialogUtils still need a look. A test should check that the positive button runs its action exactly once. It should also check that a missing negativeAction still dismisses the dialog and that a null message leaves the body empty. Finally, it should check what a null receiver returns, probably null through showMiuiDialog.